RealEstateListFragment still imports applyVisibility, SharedPreferencesManager and Theme from old package locations, while the other fragments now use the consolidated ones. It should point at the same packages, so the screen builds and shares one Theme and one preferences manager with the rest of the app.

RealEstateListFragment imports applyVisibility from extensions, SharedPreferencesManager from preferences and Theme from theme. Across the other fragments these same things come from a mix of packages: preferences, prefs, theme, theming, themes, ui.theme, appearance. Those are now being unified into app.prefs.SharedPreferencesManager, ru.selratra.sdk.uikit.thememanager.Theme and util.collections for view extension helpers. If this fragment keeps the old paths, it either stops compiling once those packages go, or it ends up holding a different Theme or preferences type than the base classes and siblings it works with.

I only change the three import lines. Call sites stay untouched, because the simple names do not change: applyVisibility, SharedPreferencesManager and Theme. I still need to check that the new applyVisibility in util.collections keeps the same receiver and signature. I also need to check that the uikit Theme exposes whatever members this fragment reads. A clean compile of this module is the main test, and a quick launch of the screen will confirm theming still applies.